The daily gem reward in OnlineGemDialog plays a gem particle effect, but the local that holds it is named `particleEffectEnemy`. That misleads readers into thinking it belongs to enemy logic. The name should describe what the object is, and the effect's behaviour must stay exactly the same.

When the daily gem reward is granted, OnlineGemDialog saves the new gem count, updates the HUD display and builds a ParticleEffectActor from the gem effect asset. It places the actor at the centre of the virtual screen, adds it to the HUD and calls removeAfter(2). The local holding that actor is called `particleEffectEnemy`, although nothing here involves enemies. The name was probably copied from enemy-related code. It makes the reward path harder to read and search.

I'll rename it to `particleEffectActor`, which matches its type and purpose. It is a purely local rename: the constructor, position, HUD attachment and the 2-second removal stay identical, so there are no edge cases and no behaviour to test beyond confirming it still compiles. RefItem has the same misnamed local in its touch handler, so I'll rename it there too for consistency. Its 2.5f removal delay stays as is. Other uses of the name elsewhere in the project probably deserve a look.